The downloader tasks keep their download folder in a field called `mFilePaFile`. That name tells a reader nothing. It is unclear what it stands for, and it hides the fact that the field holds the external-storage "/download" directory and not a single file. This makes the download code harder to read and review: the field is checked for existence, created, used as the parent of the saved video, and written into the database as the record's path. I want the field to have a name that plainly says it is the download directory. Behaviour must not change: the same paths, files and records.

In this fitness downloader, the `mFilePaFile` field is set in the constructor to the "/download" folder under `getExtenalStoragePath()`. In the background work it is checked with `exists()` and created with `mkdir()` when missing. It then serves as the parent directory for the saved video, named after `FileName` with colons and slashes removed and ".mp4" added. In `insertSetRecord`, its absolute path goes to `insertGolfFitnessRecord` and into the `FitnessRecord` via `setFile_Path`. So the object is always a directory, never the video file itself, yet the name reads like an unclear mix of "file path" and "file".

I'll rename it to `mDownloadDir`, which states its role. I considered two other options. One was to store the full video `File` instead. The other was to keep the old name and add a comment. The first would change the path written to the database and the record, which is the directory path today. The second leaves the confusing name at every use. A plain rename keeps behaviour the same: same construction, same mkdir check, same child file name, and the same value passed to the database and to the record.

The same field name appears in the other downloaders that share this pattern. ProSwingFileDownloader, PracticeDrillsFileDownloader and the download task inside TipImageDisplay all need the same rename, so the code reads the same everywhere. The field is package-visible, not private, so I still need to search the project for any outside code that reads it. Any such use must be renamed too, or the build breaks. I'll leave the differing file-name sanitising alone. This downloader strips ":" and "/", while the others strip only ":". That difference is not what this task is about.

For testing, a pure rename mostly needs the project to compile and nothing else to change. A useful check is that after a download, the path stored through `insertGolfFitnessRecord` and `setFile_Path` still equals the absolute path of the "/download" directory. It should also check that the video still lands at that directory plus the sanitised name with ".mp4".